In the category shop list, tapping the collect icon on one shop and then on another before the first reply arrives applies the first reply to the second shop. The wrong row changes its collected state and icon, and the first row never updates. Each reply should update the row that sent the request, however many taps are in flight. Separately, shops with no service rating display wrongly: the "not rated" label is hidden when it should show, and recycled rows can keep a stale rating bar. A shop with a rating should show the bar, and one without should show the label.

Today the click listener on iv_collect stores the tapped row in a single field, mItem. It then posts the collect or uncollect request with a fixed type of 4. When mHandler gets a success, it casts mItem to CategoryData and reads att to decide whether to parse a CollectionRoot or handle the delete. The type that comes back is never read. So every reply is applied to whichever row was tapped last. If row A is tapped, then row B, and A's reply arrives first, B is updated with A's result and A is left untouched. The field's own comment admits that only one row is tracked.

The type parameter already travels through OkhttpHelper and comes back in every callback, so I can use it to tell replies apart. I'll keep a counter, mRequestId, and increment it per tap. I'll store the tapped item in a map, mPendingItems, keyed by that id, and send the id as the type. On success, the handler removes the entry for that type and uses it. If nothing is found, it returns without acting. I considered tagging the request some other way or disabling the icon while a request is pending. But the type field is already there, and disabling the icon would change behaviour users can see. The counter could in theory wrap, but not at any realistic tap count.

Entries must not pile up. onOkhttpFail and onExecuteFail both need to remove the entry for their type. onExecuteFail is currently empty, and onOkhttpFail only shows a toast. After removal, any stray later callback for the same id finds nothing and is ignored. The map is a plain HashMap. That is probably fine only if mHandler delivers its callbacks on the main thread, as the click listener does. I still need to confirm that in OkhttpHelper before relying on it.

The rating block is a separate bug in the same bind code. When eva > 0, it shows ratingBar and hides nothing. Otherwise it sets tv_notService to GONE, which is backwards. It also never hides the rating bar, so a recycled view from a rated shop keeps its bar. I'll make both branches set both views: rated shows the bar and hides the label, and unrated hides the bar and shows the label. Nothing else outside this adapter should need to change, since the request still goes through postString with the same URLs and parameters.

A test should tap two different rows and deliver the replies in reverse order. Each row should end with its own att and icon. It should also check that a failure for one id clears only that entry, and that a success arriving after a failure for the same id does nothing. For the rating, binding a shop with eva of 0 into a view that last held a rated shop should leave the bar hidden and the label visible, and the reverse case should hold too.